Three rendering test classes each keep their own private copy of the same pixel-checking helper, which compares a bitmap pixel's red, green and blue channels against an expected color within a tolerance. Tests should share one helper, so the check and its failure message stay consistent everywhere.

ImageDrawTest, ShadingPaintTest and PatternPageRenderTest each define a private static assertColor. It reads the pixel, builds an "pixel x,y is hex" message, and calls assertEquals on each channel. The only difference is the tolerance: the image test allows 24 and the other two allow 40. PdfObjects is already the shared builder all three tests import statically, so I'll put the helper there. It gets a four-argument form defaulting to 40 and a five-argument form that takes an explicit tolerance.

In ImageDrawTest I keep its private assertColor as a thin wrapper that passes 24 to the shared helper, so none of its call sites change and its tighter tolerance is kept. I also drop its now-unused assertEquals import. Keeping the wrapper avoids a clash with a static import of the same name and arity. ShadingPaintTest can statically import the shared version outright. PatternPageRenderTest calls it qualified, probably because it still uses a plain assertEquals of its own. Behaviour should be unchanged, and the existing tests exercise it.